When a video download or the TRM request fails with a network error, the error path does nothing. The downloading indicator stays on, no error message reaches the UI, and a non-HTTP failure can slip through the HttpException handling. Failures should end the download state and surface a message to the user.

In VideoVM, two RxJava subscriptions have empty onError lambdas. The first handles what looks like a TRM fetch. When it errors, nothing happens, so the fallback logic in checkLastSuccessTimeOfTrm never runs on a hard failure, though it probably runs from the success branch. I'll call it from onError too. The download subscription's onError is also empty. A thrown error therefore leaves isDownloading true and posts nothing to errorMessage. I'll post false to isDownloading and post the throwable's message, matching what the result-error branch already does.

Inside that result-error branch, `it.error as HttpException` is a hard cast inside a try. Any other exception type, such as an IOException, throws ClassCastException into the catch and skips whatever recovery follows. A safe cast that returns from the subscribe lambda is cleaner, because errorMessage has already been posted just before it. A test should emit a non-HTTP error and a thrown error, then assert isDownloading becomes false and errorMessage is set.